The provider classes in app.di2, ClockProvider among them, depend on opaque types such as E9.b_2, E9.e_2 and sa.w_2. Readers cannot tell what they return or what they check. They should use the real Dagger factory and null-check types and the real scheduler type, so the DI graph can be read and maintained.

ClockProvider implements the unclear interface E9.b_2. Its static provideClock takes no inputs, passes AppModule.INSTANCE.provideMainScheduler() through e_2.d, and returns an sa.w_2. That is the value from provideMainScheduler, which is probably the main-thread scheduler. The names hide what is going on. The class is really a Dagger Factory. The wrapper is the null check applied to what a provides method returns. The return type is an RxJava Scheduler. The other providers in this package are moving to the same types, so I am changing this one to match them. I considered keeping the short aliases and only adding comments, but that still leaves the reader to map each alias, and it would leave this class different from its siblings.

The behaviour stays the same. provideClock still takes no inputs and still calls provideMainScheduler. The only differences are that the class implements Factory, and that the value goes through Preconditions.checkNotNullFromProvides and comes back typed as io.reactivex.rxjava3.core.Scheduler. I still need to check that provideMainScheduler really returns that Scheduler type, and that every caller of provideClock compiles against it. A test should confirm that provideClock returns the same instance that provideMainScheduler gives.